BaseActivity has four static helpers for setting up a toolbar with default arguments: setupToolbar$default, setupToolbar, setupToolbarWithDefaults and initToolbar. They take the same parameters and do the same work. Activities call different ones at random, which makes the code harder to read and search. I want one static entry point, setupToolbarWithDefaults, with every activity using it. Toolbar behaviour must stay exactly as it is now.

Today setupToolbar$default is the only helper that does any work. If the marker object is non-null it throws UnsupportedOperationException. Otherwise it reads bits 2, 4, 8 and 0x10 of the mask to swap in defaults: a null listener, isHomeRoot false, ResourceIds.default_title, and an empty title string. It then calls the instance method setupToolbar. The static setupToolbar, setupToolbarWithDefaults and initToolbar just forward the same eight arguments to it. The static setupToolbar also overloads the name of the instance method, which makes call sites confusing. I keep setupToolbarWithDefaults because its name says what it does. I move the body into it and delete the other three rather than leaving them as deprecated wrappers. The mask logic and the exception message stay as they are, so behaviour does not change.

Every caller has to move to the new name. That covers the setupToolbar$default calls in BonusSpecialsActivity, CheckoutTimeActivity, CheckoutPaymentActivity, TypeAddressActivity and RestaurantAddressActivity. It also covers the static setupToolbar calls in CashbackActivity and ActiveOrdersActivity, and initToolbar in CheckoutActivity. Other callers probably exist, so I still need to search the project for any remaining uses before the deletions will compile. A test should check that a mask such as 18 or 14 produces the same toolbar title and home-root flag as before. It should also check that a non-null marker still throws.